Pressing the close button on the quiz ad screen returns to the main screen, but a few seconds later the quiz page still opens in the browser anyway. Also, any quiz provider value other than the empty default, "qreka" or "atmegames" leaves no page to open. Closing should cancel the pending launch, and unknown providers should fall back to the atmequiz page.

In onCreate the activity schedules a QuerekaStarter with an anonymous `new Handler().postDelayed(..., 8000)`, so nothing keeps a reference to it. cross() just calls returnToMain(), and the delayed runnable still fires after 8 seconds and starts the quiz page even though the user dismissed the screen. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in cross() before returning. Clearing everything on that handler is fine because it only carries this one post. The CountDownTimer that drives adTextView is separate, and I'm leaving it alone here.

In the launch method, intentToLaunch is only set for "", "qreka" and "atmegames". Any other value leaves it unassigned, so probably no page opens. Turning the "atmegames" branch into a plain else makes atmequiz the default. Tests should click Close, idle the main looper past 8 seconds and assert that nothing else starts. They should also set an unrecognised provider, click Play now and expect the atmequiz URL.